Calling getDefaultViewModelProviderFactory on the two-pane notifications list fragment always throws, so any default-factory ViewModel lookup on it fails. It should return a usable factory, validating Hilt injection only when the fragment's host supports injection, as the single-pane notifications list fragment already does.

Right now getDefaultViewModelProviderFactory in Hilt_NotificationsListTwoPaneFragment fetches the superclass factory, runs FragmentInjectionValidator.validate(this), and then throws null no matter what. So every caller gets an exception, even after validation passes, and even when the host cannot inject at all. The factory it already fetched is simply thrown away.

I'm going to gate the work on Hilt_NotificationsListFragment.canInjectFragment(getHost()), reusing the existing check rather than writing a second one. When the host can inject, I keep the current order, taking the super factory and then validating, but return that factory instead of throwing. When it can't, I skip validation and just return super.getDefaultViewModelProviderFactory(). It's probably worth confirming that canInjectFragment copes with a null host before attachment. Tests should check that an injectable host gets the super factory back after validation, and that a non-injectable host gets it without validation and without any exception.